The school's data-source hub interface is called `v_2`, a name that says nothing about what it is. Every place that registers, implements or looks it up (the report module, the suspend tasks, the hub class) reads as noise. It should be renamed to a name that says what it is, so the wiring and lookups can be read and checked. Behaviour must not change.

Right now `ok.v_2` is the interface for the per-school data-source hub. It has one source per entity (`d()` for accounts, `e()` for entities, and so on), and `ok.SchoolDataSources` implements it over a `RespectSchoolDatabase`. `ReportModule` registers that implementation as scoped to `SchoolScope` under the `v_2` key. The `kq.c_2` factory resolves it lazily through `zg.r_2.C`. Even the class comment in `ReportModule` has to spell out "(ok.v_2)" so a reader knows what the hub is. I'm renaming the interface to `SchoolDataSource`. That sits next to its implementation `SchoolDataSources`, so the pair reads as an interface and its concrete hub. Renaming the implementation as well, or moving the hub somewhere else, would widen the change for no gain.

The rename has to reach every reference at once, because the DI lookup is keyed by class. If the registration in `ReportModule` and the `get(scope, ...)` calls elsewhere end up on different classes, resolution fails at runtime, not at compile time. So I'm updating the scoped registration, the lazy lookup in the `kq.c_2` factory, the `implements` clause, and the Kotlin casts in `SuspendTask`, which cast the lazy value to the hub and look it up by class. Other files probably refer to `v_2` too, so I'll search the whole project. A test should confirm that resolving `ok.SchoolDataSource` from a school scope still gives back a `SchoolDataSources` built on that scope's database, and that the `kq.c_2` view model still gets it.